A request that keeps timing out never gives up. Each time Volley asks the request for its retry policy it gets a fresh one, so the retry count starts over on every attempt and the retry limit is never reached. A slow or unreachable server can then leave a call hanging indefinitely, with the user never getting a failure. Each request should retry a timeout only as often as configured, probably once, and then report the error to its error listener. A test should pin this down.

Right now `AbsRequest.getRetryPolicy()` builds a new `DefaultRetryPolicy` from `MY_SOCKET_TIMEOUT_MS`, `MY_MAX_RETRIES` and `MY_BACKOFF_MULT` on every call. Volley calls this getter on each attempt and again when it retries. The policy keeps its attempt count and its growing timeout inside itself, so a fresh one always believes it is on its first try. The retry check always passes, the timeout never grows by the backoff multiplier, and the request loops instead of failing.

The fix is to give each request a single policy that lives as long as the request. I will hold it in a field that is set up when the request is built, and have `getRetryPolicy()` return that field. I could instead drop the override and call `setRetryPolicy` in the constructor. Keeping the override is the smaller change, though, and subclasses keep getting the same configured values without depending on constructor order. A field initializer runs before any subclass code that might call the getter, so the policy is never null. Each request gets its own instance, so state does not leak between requests. Anything else that relies on the getter making a new object probably deserves a quick look.

The test should build a plain `AbsRequest` for the app-version endpoint. It then calls `retry` on `getRetryPolicy()` twice with the same `VolleyError`. The first call may be allowed or may throw. One of the two calls must throw, and the thrown error must be that very instance, checked with `assertSame`. This passes only if the configured retry count is zero, or the getter returns the same policy each time and the count is at most one. Before the fix, both calls succeed and the test hits `fail`.